Clean up naming and small redundancies in the comment-reply adapter, and in sibling adapters, without changing behaviour. The review request's parameter object has a name borrowed from appointment code that misleads readers. onCreateViewHolder also stores the holder in a throwaway local before returning it. Readable, consistent names across adapters make the request code easier to follow and safer to edit.

In ReplyCommentAdapter the click handler checks getIs_review() != 1. If the item is unreviewed, it builds a RequestParams called paramsAppointment with token, type "2" and the item id, then posts it to the review endpoint. Nothing about that request relates to appointments, so the name looks copied from elsewhere and hides what it holds. Other adapters use paramsAppointment or p for the same role. I'm renaming it to params, matching the others, so every request in these adapters reads alike. onCreateViewHolder assigns new ViewHolder(view) to a local only to return it, so I'm returning it directly.

This is a pure rename. The keys, values, URL, BaseBean response class and listener stay exactly as they are. The code-1 handling is untouched, and so is the unchanged comment that a failure leaves the row red. The variable is local to the if block, so I need to check that no other local named params already exists in that scope. A compile plus a quick tap on an unreviewed row should confirm the same request goes out. No new test is needed beyond making sure existing behaviour holds.